In TurtleSoupActivity, the fragment-result listener that handles the "start" and "launcher" pages (and probably others) is a class with an opaque name, q0_2. Readers cannot tell what it does. It should have a descriptive name that states its role, with behaviour left as it is.

TurtleSoupActivity builds a single listener from the activity, the view model, the background view and the title layout. It registers that one instance with getSupportFragmentManager().setFragmentResultListener for the "start" key, the "launcher" key, and probably more keys below. The comment says one listener handles the results of all pages. The class name q0_2 tells a reader nothing. Its siblings in package b already have meaningful names, such as RiddleTitleObserver and RiddleIconsObserver. I will rename it RiddlePageResultListener to match those neighbours and to describe what it does.

This is a pure rename. The constructor arguments, the registration keys and the shared-instance pattern all stay the same. The class file itself has to be renamed, and its constructor too. I still need to search the project for every other reference to q0_2, such as other activities, reflection, or keep rules, and update each one. Nothing new needs a test. A build, plus a quick check that each page's results still reach the listener, should confirm the change.